The live-share screen's state combiner still matches on the old share-state names (Failed, Ready, Active with a session). The share states now mirror the fetcher's result naming. The combiner must map them again so the screen still shows loading, load-failure, options and live views correctly.

Today LiveShareStateCombiner combines a ShareState flow with the running SharingPhase. It maps Loading to the Loading view state and Failed to LoadFailed. Ready becomes Options, flagged as sharing when the phase is Sharing. Active becomes Live, with the session's sharedAt and expiresAt and sharing/stopping flags taken from the phase. ShareState is being reshaped to follow the BrilaDorResult naming the repository and API clients now use. Failure becomes Error, "nothing shared yet" becomes NoShare, and the active case becomes Success carrying a brilaDor whose timestamp is createdAt rather than sharedAt. The old branches no longer match those cases.

I keep the view-state contract the same and only remap. Error goes to LoadFailed, and NoShare goes to Options. Success goes to Live, filling sharedAt from brilaDor.createdAt and expiresAt from brilaDor.expiresAt. The when stays exhaustive, so a missed case is caught at compile time. Tests should check each state-to-view mapping, especially that createdAt lands in sharedAt and that the isSharing and isStopping flags follow the phase.